The upload manager can lock up or crash during batch uploads. Two quick upload() calls can both start a batch. After a failed file or a non-success response, every later upload() is silently ignored, as if a batch were still running. A batch listing the same file path twice can try to send one request twice. A multi-form response body that is empty or not JSON crashes the callback instead of reporting an error. Failed responses are also never closed. A batch should end cleanly on every path so the next upload() can run, and bad responses should surface as ordinary upload errors.

Today upload() decides whether a batch is running by checking whether mUploadCalls is non-empty. That map is only filled inside UploadSubscribe, when the stream is subscribed and the requests are built, which probably happens later on a background scheduler. A second upload() arriving in that gap sees an empty map and starts a second batch. I want a busy marker that is set synchronously inside upload(), right after the check passes. I'll make it a volatile boolean because it is written from the stream's threads and read from the caller's thread. I'll clear it in a doFinally placed after the flatMap, so it resets on completion, on error, and on disposal. I keep the map check alongside it rather than replacing it.

The second problem is how the map empties. The existing comments say entries are removed only as responses arrive, and that the busy check relies on this. But on onFailure, or on a non-successful response, the stream errors out and the files still waiting in mUploadInfoList never run. Their keys stay in mUploadCalls, so the map never empties and every later upload() returns early. On both error paths I'll remove the keys of the remaining infos from the map and clear the pending list. The current entry's key is still removed at the end of the callback, as it is now.

Third, execute() finds the Call by looking up the file-path key in mUploadCalls. If two infos share a key, the later put overwrites the earlier one. Both lookups then return the same Call, and enqueuing an OkHttp Call a second time throws. I'll keep an ordered list of the Calls inside UploadSubscribe, filled in the same order as mUploadInfoList, and take the next Call from its head in step with removing the next info. That covers both the multi-form branch, which builds one request, and the per-file branch. The map stays only for the busy check, and the new flag now covers the case where duplicate keys would otherwise let the map empty early.

Fourth, in multi-form mode the body goes straight into JSONObject.parseObject and then getString("resultCode").equals("200"). An empty body can give null and malformed text can throw, and a missing resultCode also gives a null that the equals call trips over. Each of these becomes an exception inside the OkHttp callback rather than an emitter error. I'll wrap the parse, treat a failure as a null object, and compare with "200".equals(...) after a null check. A bad body then falls through to the existing else branch that reports failure. I'll also close the response in the non-successful branch, since nothing reads that body. Whether the success branch closes it, beyond reading body().string(), still needs a look.

I'm choosing not to redesign the sequential recursion or to cancel the remaining Calls. Those Calls were never enqueued, so dropping them from the map and the list is enough. Once the stream has errored, any later emitter calls should be no-ops, but the pending list is cleared anyway so nothing recurses.

Tests should pin down these cases. Two back-to-back upload() calls start only one batch. After a first-file failure or an HTTP error, a new upload() actually runs. A batch with a repeated file path uploads without an "already executed" error. In multi-form mode, an empty body, a non-JSON body, or a body without resultCode reaches onError instead of throwing.